Session replay event files get corrupted when events go to more than one file. The event-writing code keeps one shared output stream and reuses it for any later append. It never checks which file that stream was opened on. An event meant for one file's path can therefore land in a different, earlier file. The closing "]}" has the same problem: it goes to whatever file the stream last targeted, not to the directory passed in. Each file should receive exactly its own header, events and terminator, so that replay data can be read back intact.

Today `writeSessionEvent` opens a new `BufferedOutputStream` only in two cases: the target file is empty, or `eventWriter` is still null. In both cases it just overwrites the static field, so an earlier stream is never closed. If a second file is written that already has content, the `eventWriter == null` check fails. The "," and the event bytes then go to the stream for the old file. The end-of-file method is worse. It writes "]}" to `eventWriter` with no regard to `dir`, so the terminator closes whichever file was opened last. The root cause is that the shared writer has no record of which file it belongs to.

My plan is to track the absolute path alongside the stream in a static `eventWriterPath`. All opening goes through one helper. The helper closes any existing writer and logs a close failure without throwing. It clears both fields, then opens the new stream and records `file.getAbsolutePath()`. The path is set only after the open succeeds, so a failed open leaves both fields null and the next call will retry rather than trust a stale path. In the append branch, I reopen when the writer is null or the path differs. The empty-file branch always reopens, which also closes any leaked stream. An alternative would be to open and close a stream on every write. That would throw away the buffering the shared writer exists for, so I keep the cached stream and only switch it when the file changes.

The end method keeps its early `return false` when no writer was ever opened. When a writer is open but points at a different path, it now reopens on `new File(dir)` and appends "]}" there. Tests should cover events interleaved across two files, each of which must end up well formed. They should also check that ending file A after writing to file B puts "]}" into A only.